The example launcher starts the game activity under Robolectric against a local framework server, but it only gets through initialisation. It never exercises an account flow. It should also walk through a guest login by tapping the "try play" button on the login screen, print the resulting login state, user and server info, and then log out. That way the example demonstrates a full user session end to end.

At present the launcher builds an Intent carrying the framework server URL, runs Robolectric.buildActivity(...).setup() and throws the controller away. It then calls startNext() for the init screen, settles, and stops the server. Because no reference to the game activity is kept, nothing can drive its user object afterwards. I need to keep the activity from setup().get() so I can call game.user.login(), isLogined(), getCurrentUser(), getServerInfo() and logout().

After init I settle once so the init requests finish before login starts. login() should open a login activity, so I take it from startNext() and press the guest button. The view id is a resource name, "eff_btn_try_play", rather than a compiled constant in this code, so I resolve it at runtime with getIdentifier. I put that lookup in a small tap helper that clicks the view and then settles, so the answers have arrived before the state is printed. If the name does not resolve, findViewById probably returns null and the click fails loudly, which is acceptable for an example. After logout a final settle lets its requests drain before the server stops.